Several branches of the `DispatchLambda3` dispatcher cast their receiver to `CompositionScope`. These branches set up listeners or registrations and hand back something to dispose later, so the object they actually receive is Compose's disposable-effect scope, not a composition scope. At runtime the cast fails with a `ClassCastException` as soon as one of these effects runs. The effect branches need to accept the scope they are really given. Subscriptions, list collection, observed config state and event-handler registration should then start and tear down without crashing. All other behaviour should stay the same.

`DispatchLambda3` is a `Callback1` that switches on a case index. Each case unpacks three captured values (`first`, `second`, `third`) plus a `receiver`. Six cases cast that receiver to `CompositionScope`. One builds an `ObservedState` from a `ConfigRepository`, a `StateHolder2` and a `HashMap`. Two register a `StateSink` on a `Subscribable`'s registry and return a `Registration`. Two wire a `ListCollector` into a shared `Column`. One attaches an `EventHandler` to an `EventState` under a `JobGroup` and returns null when a handler is already registered. None of these cases calls anything on the receiver. The cast runs only for its type check. That matters, because a wrong type still throws before any work is done.

These lambdas are the bodies passed to Compose's `DisposableEffect`. They return disposal objects such as `Registration`, and their comments talk about cancellation and unregistering. That means the runtime calls them with a `DisposableEffectScope`. Casting to `CompositionScope` is probably what throws when the effect first runs. The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` in each of these cases.

I use the fully qualified name because the file already uses short names like `CompositionScope` for its own types. An import could collide or confuse readers. I could drop the cast entirely, since the variable goes unused. I keep it, typed correctly, so each case still states its contract and stays consistent with the neighbouring cases. I leave the rest of every case untouched: the `byte` tags passed to `StateSink`, `ListCollector`, `ObservedState` and `Registration`, the registry calls, and the null-return path when `state.registeredHandler` is already set. I should also check the other cases of this dispatcher, and similar dispatchers, for the same wrong scope type. The other files in this change may cover some of that. Any remaining uses of `CompositionScope` need a look to confirm they really do receive a composition scope.

A test should call the dispatcher for each affected case with a real or fake `DisposableEffectScope` as the receiver and confirm that no cast exception is thrown. For the subscription cases, it should check that the listener is registered on the source's registry and that the returned `Registration` refers to that same source and listener. For the collector cases, it should check that the returned state shares the `Column` the listener writes into. For the event case, a second registration on a state that already has a handler should still return null.